The dashboard's marketing and reservations panels have fallen out of step with the rest of the app. They still read the promotions loading flag under its old name, render their "nothing here yet" states through the message-dialog composable, and take the coroutine context provider from the package it used to live in. The state, the shared empty-state component and the provider have since moved or been renamed. I want the dashboard wired to their current names so it builds again, with no change in what users see: the campaign hint when no promotions exist, and the right empty-reservations text for the chosen filter.

Today DashboardLambda decides what the campaign area shows by checking that MarketingState's loading is false and that promotions is empty. In that case it opens a box and calls PromotionScreensKt.MessageDialog with the campaign icon and the campaign title and subtitle. Otherwise the list branch runs, so an empty list that is still loading shows no items. The reservations area does the same through MessageDialog when there are no reservations. It picks emptyTodayMessage when the filter is ReservationFilter.TODAY and emptyMessage otherwise.

The need is renaming, not behaviour. The marketing state now calls its flag isLoading, and the composable for an empty list is EmptyState, a better fit than a dialog name for something drawn in place. CoroutineContextProvider now lives under app.strings. I could add a compatibility alias for loading or keep a forwarding MessageDialog, but other code that reads this state is moving to the new names (selectedId, confirmDeleteId, draftProblem). Keeping two names for one field would only invite drift, so I rename at each call site. The arguments stay as they are: icons, texts, the three null defaults, and 0 and 56 for the mask values.

Around these calls I leave the group bookkeeping alone. The W keys and the two composer.q(true) closes in the campaign branch must stay exactly where they are, or the slot table goes out of balance. Another file now refers to this class by the name DashboardLambda instead of ScreenContent, so I still need to check the constructor arguments match. A test should pin down three things. The campaign empty state appears only when not loading and the promotions list is empty. While loading with an empty list, nothing is shown. The reservations text follows the TODAY filter.